When the role list reloads, for example on resume, the background load empties the list that is still on screen before the new one is ready. The adapter then reads a list being cleared off the main thread, which can crash or flash empty. Overlapping reloads can also collide. The old list should stay intact until the new one is shown.

Right now `initData` starts a thread that reads the face-detail cursor into the `data` field. It then clears `defaultData`, points `defaultData` at `data`, nulls `data`, and posts to `handler`. The clear is the problem. `defaultData` is probably what the adapter is showing, and it gets emptied on the worker thread while the main thread may be drawing from it. So the list can go blank or throw. The worker also reads the `data` field on every add. If another resume probably assigns a fresh list to that field, or if an earlier worker has already set it to null, a running worker could write into the wrong list or hit a null.

My fix is to capture `this.data` in a final local before the thread starts, so each load fills only its own list. I will stop clearing `defaultData` and stop nulling `data`. The old list is simply replaced, and the handler swaps it in on the thread that constructs the fragment. I still need to check that the handler reads `defaultData` when it updates the adapter. A test should resume twice quickly and check that the shown list never empties mid-load and that each load's items stay together.